The face-mask reminder test opens the mask reminder list on its own, with no Device tab in front of it. It then starts the editor by hand from the recorded intent and feeds the editor's result back to the list itself. So it never shows that a user can reach the reminders from the Device tab. It also misses whether the list really gets the editor's result when the user saves. The test should walk the real route instead: sign in, connect a women's watch, go from the Device tab's face-mask row through the title-bar icon to the list and on to the editor, save, and see the reminder reach the watch and come back when the list is opened again.

Today the test's helper `open()` builds the reminder list directly. It then waits for the watch's reminder read (05/10) and clicks the add icon. It takes the next started activity for result from the shadow, builds `AddRemindAc` with Robolectric from that intent, sets the two wheels to 21 and 30, and clicks the title bar's save text. Then it forwards the editor's result code and intent to the list with `receiveResult`. For the read-back it calls `open()` a second time. That covers the data path to the watch. The route, the result delivery and whether the list reloads are all staged by the test itself.

The problem is that these staged steps can pass even when the real app would fail. The Device tab may not show the face-mask row for this watch series. MaskAc's title-bar icon may not lead to MaskRemindAc. The editor's result may not come back to the list by itself. The sibling tests for alarms (NzAcTest) and the schedule (ScheduleTest) are moving to the same start-from-the-tab style, so the mask test should match them.

The shared helpers in DeviceTestSupport carry most of the work, so the test stays short. `backend()` and `signIn()` give a signed-in user. `deviceTab(watch, "DOF6M")` starts the app for a women's watch series and waits until the tab has finished its chain of reads of the watch. The default series is "DOF6", and the comment in the tab code says the face-mask row belongs to the women's tab, so I pass "DOF6M". `fromTheTab` taps the row labelled `label_tv_mask`. `tapIcon` and `over` open the next screen and hand back the activity now on top. I tap save through `TestSupport.tap` on the `common_save` text, the way a user would. `returned(editor, list)` then checks that the editor closed and the list got control back. I use these instead of keeping the shadow-intent plumbing, because building activities by hand is exactly what hides a broken route.

Before the app starts, the Bluetooth check on the tabs needs `watch.advertise()` to succeed, so I assert on it. MainActivity loads the Umeng push classes, so the class needs the same `@Config(instrumentedPackages = …)` that the other tab tests use. The server has to be stopped in a `finally` block so a failing assertion does not leak it into later tests. The title bar is a `SkinCompatActionBar` on MaskAc but an `ActionBarCommon` on the list, so each lookup needs the right type.

For the read-back I go back from the list to MaskAc with `backTo` and tap the icon again. The icon ignores a second tap within a second, so I run the looper for one second first. Without that wait the second tap would be dropped and the test would hang waiting for a list that never opens.

The test should pin down several things. It checks that the opened editor is `com.eldeza.app.ui.fragment.sb.woman.mask.AddRemindAc`, judged by the activity's class rather than an intent. It waits for the write to the watch (04/10). It checks that the stored JSON `value` array holds exactly one entry with hour 21 and minute 30. It checks that a freshly opened list shows that reminder with `getHour` equal to 21. The other tests in the class are not changed.